When a coroutine calling the conversations local data source is cancelled, the cancellation is caught, logged as an error and returned as an ordinary failed result. The caller keeps running as though the read or write had simply failed. Cancellation should propagate normally, and only genuine errors should be logged and turned into failures.

The private `result` helper in `ConversationsLocalDataSource` runs `block` inside `withContext(Dispatchers.IO)` and catches every `Exception`. It logs the exception through `LiveChatUtil.log` and wraps it in `ApiResult.failure`. A `CancellationException` is an `Exception`, so when the calling scope is cancelled, `withContext` throws it and the helper swallows it. That breaks structured concurrency: the cancelled coroutine goes on with a failure value and the log gets noise. Checking `isActive` afterwards would not help. The fix is a dedicated catch clause placed before the generic one that rethrows the cancellation unchanged. I'll import `kotlin.coroutines.cancellation.CancellationException`, which should be the same type the other data source imports from kotlinx.

The messages data source has the same helper and needs the same guard. Its `replaceMessage` also gets wrapped in a Room transaction there. A test should cancel a caller while a block is in flight and check that the job ends cancelled, with no failure result and no log call. A plain exception thrown by `block` should still come back as a logged failure.